The live photo capture callback no longer builds against the rest of the live photo screen. It still refers to the fragment under a name that has since changed and to an image-display helper this code should no longer use. Its error handler also does not match CameraX's capture callback, so a failed capture would never hide the progress indicator. The callback should compile against the current fragment and CameraX API and keep its behaviour: show the upright capture, run face detection, toggle the buttons, and hide progress on error.

Right now `LivePhotoCaptureCallback` takes an `EnterCNICFragmentLivePhoto`, but the screen's fragment is `EnterCnicLivePhotoFragment`. Its other helper `WalletRegistrationObserver` already takes that type. On success, the callback shows `pbProgress`, decodes the buffer, and starts face detection. It then pushes the bitmap into `binding.ivCam` through the `setAsyncImage` extension from `app.topup`, shows `ivCam`, hides `btnTakePhoto` and shows `btnReTakePhoto`. Its failure path overrides `onCaptureError`. The method that CameraX's `ImageCapture.OnImageCapturedCallback` actually declares is `onError(ImageCaptureException)`, so that override does not compile. Even if it did, the framework would never call it.

I'll point the constructor parameter at `EnterCnicLivePhotoFragment` and rename the failure override to `onError`. The error path should still only hide `pbProgress` and leave the buttons alone, as its comment says. For showing the capture, I'll use `ImageLoader.loadImageWithOptions(binding.ivCam, capturedBitmap)` from `app.ui.adapter` instead of the `app.topup` extension. That keeps this screen from depending on the top-up package. I should still check that the loader handles a `Bitmap` source the same way.

The `findViewById` lookups for `pbProgress` get an explicit `!!`, matching how the observer and `EnterCnicFragment` now treat these results. If the layout ever lacks `pbProgress`, the code fails at that line instead of somewhere later. That is acceptable because the view is part of the screen's layout. A test should check two things. A successful capture shows `ivCam` and the retake button and hides the take-photo button. A failed capture sent through `onError` hides `pbProgress` and leaves the button visibility unchanged.